The context menu builder still calls the main controller's old `setMissingText` method. The controller's API has moved to `setPendingPath`, so the builder has to follow it. The menu must keep the same behaviour: it clears the stored missing-documents text on every display, and when the element has such text it stores it for the "add to missing documents" action.

Right now the builder first resets the controller's stored text to null, so nothing carries over from the previous display. Then, unless `AppConfig.isReadOnly()`, it asks `FormPanel.getMissingDocumentsText(element)`. If the result is a String, it stores it and adds the `addTextToFehlendeUnterlagen` menu item. Both calls go through `setMissingText`. The controller API is being renamed across several classes (`MainModule`, `MainWindowActions` and others), and the name for this setter is now `setPendingPath`. I keep the `(String)` cast on the null argument, because it probably prevents an ambiguous call if the setter has overloads. I switch both call sites together so the reset and the set go through the same method.

I still need to check that whatever `addTextToFehlendeUnterlagen` runs reads the value through the matching renamed accessor. A test should show two things: opening the menu on an element without missing text leaves the stored value null, and opening it on an element with text stores exactly that text. It should also cover read-only mode, where the value stays null.